In the search dialog, the search text field sits in a local variable named `es`. The name gives no clue what the field is, so the text-watcher setup is harder to read than it should be. Please give it a descriptive name. Behaviour must stay exactly the same.

In the constructor of `SearchDialog`, the layout `dialog_with_search` is inflated. The `EditText` with id `dialog_search` is stored in a local called `es`, and that local is then used to attach a `TextWatcher`. The watcher's `onTextChanged` restarts filtering with the whole current text on every keystroke. The name `es` is cryptic, and anyone reading the listener registration has to scroll up to learn what it refers to. I'll rename it to `search`, since that matches the view id and what the field does.

The variable is local to the constructor, so the rename only touches its declaration and the `addTextChangedListener` call. Nothing outside this method can depend on it. The `list` field, the title and the filter logic stay as they are. Some adapters get similar renames at the same time, but those are independent. No new test is needed. The existing behaviour, typing into the field to filter the list, should simply work as before, and a compile check covers the rest.